The instrumented tests each carry their own small HTTP client. ApplyTest has static get, post and session methods, HomeTest has its own client, and PersonalTest has its own helpers. Other test classes borrow these by static import from one another. We want one shared way for every test to fetch a page or call the server with a session, so that the tests stop depending on each other's internals.

MessageTest currently imports get and session statically from ApplyTest. It fetches the pushed detail page with get(url, cookie), using the WebView's cookie from CookieManager, and checks that the HTML shows the pending state "待审批". ApplyTest is dropping its copies of get, session and the private open helper and moving to a shared http(url, cookie) method, probably on AppTest, which MessageTest already extends. That means the static imports of get and session have to go and the call becomes http(url, cookie). I could keep a forwarding get in ApplyTest, but that would leave the cross-test coupling in place that this work is meant to remove. ApplyTest.post is still imported for now, so I leave that import alone.

The session import looks unused in this file, so removing it should not break anything. I still need to confirm there are no other get or session calls elsewhere in MessageTest. The assertion stays the same: the page fetched with the WebView's own cookie contains the "待审批" state. A passing run is enough to show that http sends the cookie the same way get did.